The background task that finishes NetID configuration discovery on the login screen still works with opaque types (ag.f_2, ag.m_2, ag.b_2) and an old LoginViewModel import. The wanted outcome is that it handles the real AppAuth error, configuration and auth-state types, so the NetID login flow stays readable and type-checked.

Today this branch of BackgroundTask casts owner to ag.f_2 and data to ag.m_2. It builds a fresh ag.b_2, assigns the configuration to its field c, hands that to authStateManager.replace, and then calls buildAuthRequest. A non-null error takes the first branch and resets DataMatrixEncoder, even when a configuration is also present. These odd names are unclear. The callback that runs this task hands it an AuthorizationException and an AuthorizationServiceConfiguration, so I cast to those AppAuth types and build the state with AuthState(cfg) instead of setting a field by hand. I also point the LoginViewModel import at app.survey.

LoginActivity has to expose authStateManager and buildAuthRequest as non-private for this to compile. I keep the order the same, error checked first and state replaced before the request is built. A test should check three things. An error still wins over a present configuration. On success the stored state carries the fetched configuration. buildAuthRequest runs after the replace.